The test helpers that hold a tap or a check until a loading splash screen no longer covers the target need the activity passed in. They search that activity's whole window for a splash, and only count one whose parent is an ancestor of the target. A target outside that window, or under a splash at another level of its ancestry, is not guarded, and every poll rescans the whole window. Opening Settings from the drawer also waits only for the welcome text, not for the splash to go. The wait should depend only on the target view, and the Settings path should start from a fully shown main screen.

Today `waitWhileSplashOver` takes an activity and a view and polls `splashOver(root, view)` from the activity's decor view. `splashOver` recurses down the whole tree. When it meets a shown `SplashScreenView`, it walks the target's ancestors to work out two things: whether the splash itself holds the target, and whether the splash's parent holds it. It says "covered" only if the splash does not hold the target, its parent does, and the target's centre falls inside the splash's bounds. It never looks inside a shown splash. Both `openMainScreen` and `tap` pass their activity along, but `openSettingsFromTheDrawer` launches and waits for "Welcome to the Portfolio" on its own. It never waits for the splash, so the drawer can open while a splash is still up.

The basic problem is that the question is anchored on the activity rather than on the view. Only splashes under that activity's decor view are seen. A view that lives elsewhere, probably one in another window, is never checked. A splash that is a sibling of some higher ancestor is still counted, because the `parent == root.getParent()` test is made against every ancestor. And every poll of `waitFor` walks the entire tree again.

I will turn it around and start from the view. I compute its centre in window coordinates once. Then I climb its ancestors while the parent is still a `ViewGroup`, tracking the child I came up through (`below`). At each level I check every child other than `below`. If a child is a shown `SplashScreenView` whose window bounds contain the centre, the view is covered.

A splash that holds the view is always the `below` at some level, so it is excluded, as before. A splash beside the page still counts, as before. One beside a higher ancestor still counts too, and so does one nested deeper in the ancestry. The bounds checks match the old ones: inclusive at the left and top, exclusive at the right and bottom. With this, `waitWhileSplashOver` needs only the view, and the activity parameter disappears from it and from its callers. `tap` keeps its activity, since it still dispatches the touch through it.

For the Settings path, the simplest correct fix is to reuse `openMainScreen`. That gives Settings the same launch, welcome-text wait and splash wait the other tests get, with no separate copy of the steps. After that it opens the drawer and taps the Settings row as before.

A test should pin down three things. A tap on a card whose centre sits under a shown splash waits until the splash hides. A view inside a splash is never held by that splash. Opening Settings from the drawer no longer starts while the first page's splash is still showing. No callers elsewhere in the suite can call `waitWhileSplashOver` with an activity, since the method is private, so only the ones in this class are affected.